The null checks on lambda parameters call `Intrinsics.e`, a one-letter name that tells a reader nothing about what it checks. They should use the descriptive Kotlin runtime null-check name, so that the parameter checks in these selector and factory lambdas read clearly and the same way across the codebase.

In `CreatorsSelector.invoke`, both parameters are guarded before use. The `WorkContext` receiver is checked with the message "$receiver". The `TaggedData<? extends Show>` argument is checked with "<name for destructuring parameter 0>". Both checks go through `Intrinsics.e`. The name says nothing about its purpose, and several sibling lambdas go through an equally unclear `p3.u.c.j.e` with the same arguments. I want these calls to read as what they are: non-null parameter checks.

I will switch both calls to `Intrinsics.checkNotNullParameter` and keep the argument and message strings exactly as they are, so error text that names the parameter does not change. The same rename applies across the related selector, getter and view-factory lambdas, including the `p3.u.c.j.e` ones. I should still confirm that `checkNotNullParameter` exists on the `Intrinsics` class the project resolves. A test would pass null for each parameter, expect the failure to name "$receiver" or the destructuring parameter, and check that non-null inputs still reach the creators logic.